Each ticket row in the ticket list shows the wrong data. The number should be the ticket's sequence, "#" followed by `secuencia`, and the amount should be the ticket's `total`, formatted the way money is shown elsewhere in the app. Users check tickets by these values, so they need to match.

Right now TicketRowItem builds the row label with StringHelpers.concatValue("#", ticket.numero) and formats the amount with Formats.format(ticket.monto). Those are the wrong fields of TicketResumen. The row should show the sequence and the total, so I read ticket.secuencia and ticket.total instead. A plain "#" + secuencia is enough for the label, so the StringHelpers helper isn't needed here. For the amount I use the shared app.util.Money formatter, so this row matches how money looks elsewhere. With both old helpers gone, I drop the format.Formats and helpers.StringHelpers imports.

I still need to check the type of secuencia. If it can be null, the string concatenation would print "#null", and I'd want to know whether that can happen. I also need to confirm total is the type Money.format accepts. A test should build a row from a TicketResumen with known secuencia and total and check that the label is "#" plus the sequence and the amount equals Money.format(total).